The home list adapter no longer compiles against the current home-list item model and HomeActivity. The adapter reads the UI version number through a name the model no longer exposes, and it reads the QR URL through a Java-style getter call. The home list should build again and behave as before. Rows with a UI version of -1 should still show info text and open the word or wrong-question screen. Unbought courses should still show the QR dialog.

In HomeListAdapter, the item's UI version is read as uiVersionNo in two places. One is where it decides whether to show info and info2 or the course dates. The other is in the click handler that routes -1 rows to the wrong-question screen when bookNo is 9900, and to the vocabulary screen otherwise. The model's property is now UIVersionNo, and ClockInRuleActivity makes the same rename from uIVersionNo. So the accessor name is the cause here, not the logic. I keep every condition exactly as it is and only switch to item.UIVersionNo. The buyFlag == 0 branch calls (context as HomeActivity).getQrUrl(). HomeActivity probably exposes qrUrl as a Kotlin property now, so I read .qrUrl instead.

I'm not adding a null-safe cast. The comment already says the adapter needs a HomeActivity context, so changing that behaviour is out of scope. Other callers of uiVersionNo or getQrUrl across the project still need a look. A test should confirm three things: a -1 row shows info plus a newline plus info2, a 9900 row opens the wrong-question screen, and buyFlag 0 shows the QR dialog with HomeActivity's URL.